Restoring a backup with "change ID" ticked hangs the settings page for good when the device never answers the ID change. The restore should give up after a short wait and show the usual change-ID error. Then the user can carry on instead of facing a frozen window.

Today, when changeIdCheckBox is selected, the code sets the device's ID-change response to 0 as "pending" and calls BackupRestorer.restore. It then spins in a loop, sleeping 10 ms per pass, until getIdChangeResponse() is no longer 0. If no answer ever arrives, that loop never ends. The code probably runs on the event thread from the action listener, so the whole page freezes. The fix is to bound the wait with a counter: at most 100 polls about 10 ms apart, roughly one second. A response still at 0 after that falls through to the existing check, where only 1 counts as success, so the change-ID error is shown. I keep the polling loop rather than restructuring it into an async callback, because a timeout is the smallest change that removes the hang.

A test should drive a BegPane with an EBoxDevice that never answers. It should make a backup, tick the checkbox, pick that backup file and press restore on a separate thread. It then asserts that the thread finishes within a generous join timeout and that MES_BEGPane.EBoxBackup.ChangeIDError.Text was reported.